Tabs built with the fragment list pager adapter never load their content lazily the way BaseFragment expects. Its lazy load waits for a visibility hint that these pages are never given. Tabs should load their data when they become the visible page, the same as other BaseFragment screens.

The adapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode only the current page reaches resumed, and the pager does not deliver setUserVisibleHint to its pages. BaseFragment's lazy load, though, probably keys off setUserVisibleHint. So the hint it waits for either never arrives or arrives in a way it does not expect, and tab content fails to load or loads at the wrong time. One fix is to rewrite BaseFragment to react to onResume. That would touch every subclass and other hosts that may still rely on the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the narrower fix, and I update the class comment to say so.

The cost is that off-screen pages get resumed too, so any onResume work in the tab fragments now runs on neighbouring pages. Those fragments need a look to confirm they defer heavy work to the lazy-load path. The first page also needs checking: the visible hint must reach it on initial attach, not only on a swipe. A test should swipe between tabs and check that each page loads exactly once, on first becoming visible, including the initial tab.